On the series (pgc) tab, the recommended list shows only its first page of series. When someone walks down its grid with the remote and reaches the last card, nothing more loads, so every later series is out of reach on a TV. The grid should fetch and append the next page when the remote's focus reaches the end, so the whole catalogue can be browsed by D-pad alone. A test should guard this, using the stub server's 21 series, which come back as a first page of 20.

Today the series index probably loads its list once and only takes further pages on a touch scroll. With a remote, focus walks card by card, and at the last row DOWN has nowhere to go, so no scroll event fires and no next page is requested. The fix has to hang off focus reaching the end of the contentGrid rather than a fling. That way DOWN on the last row fetches the next page, and the newly appended cards give focus a place to move. I still need to check the loading flag and the adapter append in PgcHomeView.

For the test I drive the screen the way a remote does, out of touch mode. I mark the stub's maintenance notice as dismissed so its dialog can't steal focus. Then I press RIGHT, DOWN, RIGHT, DOWN from the sidebar to get into the recommended grid, waiting for loading to clear after each key. At that point contentAdapter should hold 20 items. Next I press DOWN until the focused adapter position stops changing, again waiting on loading after each press. That loop ends whether the next page arrives or not, so the assertions carry the weight: 21 items, and the 21st title, "Far Shore", present in the grid.

The test needs MainScreenLoggedInTest.press, which sends DOWN and UP to the window and moves focus when no view takes the key. It has to become public so this test can call it. Edge cases to keep in mind are not requesting the same page twice while a load is in flight, and stopping once the last page has come in.